The shared IntNum constants in the creator form have names that do not match what they style. The white value used as the back button card's background is called footerColor. The value 10 used as that card's corner radius is called fullSize. The title bar's text color is called versionTextColor. Several other constants carry names from unrelated screens. Anyone changing the form's look has to trace every use to learn what a constant controls. The constants should be renamed to describe their real role, with the screen looking and behaving exactly as it does now.

The creator class declares a long list of public static final IntNum fields and sets them in its initialization block. The frame class reads them when it sets component properties. Several names are misleading. footerColor holds 16777215 and is the color of cardView1, which appears to act as the back button. fullSize holds 10 and is only used as that card's radius. versionTextColor is the titleBar's text color. navigationColor (0xFFE0E0E0) looks like a divider color. serviceSize, serviceContentColor, serviceImagesColor and modImgColor appear to belong to the about card and to the mods and livery counts. The values are fine. The names do not fit this layout.

I will rename the fields in both the declaration list and the initializer, in the same positions. The new names are ten, backButtonColor, titleBarTextColor, dividerColor, aboutCardSize, aboutTextColor, modsCountColor and liveryCountColor. Every value stays the same. I am using a plain descriptive name like ten for the radius rather than inventing a semantic one, because 10 may be reused as a radius or margin elsewhere, and a name tied to one use would mislead again. Merging constants that share a value, such as the 0xFF212121 pair or the white colors, would also save fields. I am not doing that, because each usage should stay independently tunable.

The fields are public, so every reader has to change at the same time. In the frame class that includes both cardView1 cases (69 and 70) and the titleBar text color. Other references to the old names, in the rest of the frame class or any other file, still need a full search, or the build will fail. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the card color, the radius of 10 and the title bar color render as before.